The gift-send screen reads the stored user id, profile name and token through a project-local preferences helper. The other screens now read the default shared preferences through the standard AndroidX preference library. This screen should do the same, so it reads the same stored values as the rest of the app.

Right now GiftSendActivity gets its SharedPreferences from PreferenceStore.getDefault in two places. The first reads USER_ID and PROFILE_NAME, with "0" as the fallback. The second reads TOKEN_1 for the server request, with an empty string as the fallback. GiftImage and the new screens such as GirlAnalysis and ImeiLogin use PreferenceManager.getDefaultSharedPreferences from androidx.preference. If this file keeps the custom helper, it depends on a class the other screens have stopped using. If that helper ever pointed at a different store, this screen could read a sender id or token that does not match what the others read.

I am only swapping the accessor and the import. I am not adding a shared wrapper, because the neighbouring screens call PreferenceManager directly. The keys and the defaults stay exactly as they are. I should check that the androidx.preference dependency is in the build, and whether anything still imports PreferenceStore. A test should confirm that the stored USER_ID, PROFILE_NAME and TOKEN_1 reach the send request, and that the "0" and empty-string fallbacks still apply.